Opening the activity list dialog crashes as soon as it builds an entry, so players never see the list of current activities. Each entry should show its banner image and activity name, and tapping it should keep working as it does today.

For each item, the list dialog inflates mpg_view_item_activity, finds bannerIv and contentTv, and then loads the banner by calling methods on ((b.b.a.c_2) null). That type's name is unclear, but the receiver is a null cast, so the first call, .a(activity), always throws a NullPointerException. The loop never reaches setText or the click listener. This is the crash. No other code path is involved.

I'll load the banner with Glide.with(activity).load(item.getActivityImage()).into(bannerIv). The existing chain already has that shape: bind to the activity, give the URL, target the view. RoundImageView is probably an ImageView subclass, so into() accepts it. The Glide import has to resolve, so the build's dependencies still need a look. A null or empty image URL probably just leaves the view blank rather than throwing. Glide.with on an already destroyed activity can throw, but the dialog is built while the activity is live. A test should open the activity list after login and assert that entries render with their names and stay clickable, with no exception.